The shared helpers (StringUtils, LogUtils, InputMethodUtil, DisplayUtils, DividerLine and similar) are moving out of the followme app package into the common basiclib library, and the app is moving to AndroidX. LeadTapDialogFragment and its callers still use the old locations, so the build breaks until they follow.

LeadTapDialogFragment extends the support-library DialogFragment from android.support.v4.app and takes StringUtils from com.solvator.followme.utils. That class is leaving the app package for com.solvator.basiclib.utils. Even code inside com.solvator.followme.utils now imports the basiclib StringUtils, which tells me the app copy is going away rather than being kept as a shim. So I point the fragment at the basiclib StringUtils and switch DialogFragment to androidx.fragment.app. Mixing support and AndroidX fragment classes in one app is a source of trouble anyway. I also import InputMethodUtil from basiclib, probably because the fragment uses it to handle the keyboard for its EditText.

The other risk is that the basiclib StringUtils has to provide the same static methods with the same behaviour as the old one, and that still needs a look. Any code that shows this dialog must now pass an AndroidX FragmentManager, so the hosting activities need checking. The many other files that import StringUtils, LogUtils, DisplayUtils or DividerLine get the same import change. A check should confirm the project compiles and that the dialog still opens, takes input in its EditText and handles its buttons as before.